Several goods and sharing paths behave badly at their edges and nothing guards them. If the login flag is set but no user is stored yet, the welfare icon on the goods detail page should ask the user to log in. In the goods web page, one back press should go back exactly one page. A red-packet share builder with no pictures should still open, show the Tmall original price and ask the user to choose a picture. If the composed image cannot be written, the user should be told it failed, and nothing should be shared.

The goods test suite already covers the happy paths. The detail page asks a logged-out user to log in, the web page stores visited URLs and opens the share builder, and the builder composes an 800 by 1180 image with a readable QR code. Each of the four cases I care about sits just outside those paths. I want a test for each, and I will adjust the app code wherever it falls short. That code still needs a look before I can say how much, if anything, has to change there.

For the welfare icon, the existing test opens the detail page logged out and expects a login request with request code 6. The odd state is "is_login" true with no user stored. Code that trusts the flag and then reads the user probably fails there. I will set the flag and build a fresh GoodsParticularsActivity from the same intent. Then I click the welfare icon and expect the same request code 6. Afterwards I reset the flag to false, because the rest of that test checks the commission row as a logged-out user would see it.

For the back key, the likely fault is that the key listener reacts to both ACTION_DOWN and ACTION_UP. One press would then go back two pages, or past the first. I will build history first: start and finish the item page through the WebViewClient, then have it override loading to a second Tmall item. The natural approach is to call dispatchKeyEvent on the WebView. Robolectric's WebView does not pass keys on to a listener, though, so I will read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and feed it a down event and then an up event. That is what View.dispatchKeyEvent would do. The test should pin two facts. The last loaded URL is the item again, and the last stored web URL is also the item, which shows the history was not rewound too far.

The red-packet case is a share builder opened with type "S" from a coupon that has no pictures. The JSON gives shop_type "B" and org_price "89.9". So the old-price label should read "天猫价 ¥89.9", and opening the builder must not crash on the empty picture set. Tapping share with nothing chosen should show the toast "请选择图片" rather than going on to compose an image.

For the write failure, I need an image save that really fails in the test, not a mocked one. I will empty the external cache directory, delete it, and create a plain file at that path, so anything written beneath it fails. createNewFile throws IOException, so the existing share-builder test method has to declare throws Exception. Then I tap share and the WeChat friend channel, and wait until the latest toast is "高清图生成失败！". The channel panel should still be visible, which shows no share went out with a missing image.

Around this, the web and red-packet tests reuse helpers already in the file: text, FIRST_GOODS, app and Gson. The only new import is ReflectionHelpers. The order of events matters in the back-key test. The item page must be recorded before the override, or the stored-URL assertion would pass for the wrong reason.